The start-command handler in PushService is hard to follow because its local variable names say the wrong thing. One variable named like an app ID actually holds the "method" extra and is compared against method names, while a near-duplicate holds the real app ID. The return value is called processOk, and the success flag namedProcessOK, though neither is about processes. Rename these locals so each name matches what it holds, and tidy the oddly named underscore helper in RegistrationReceiver in the same way. Behaviour must not change. The point is to keep future edits from mixing up the app ID and the method.

Today onStartCommand starts with processOk set to START_NOT_STICKY and namedProcessOK set to false. In the main-service branch it reads the "method" extra into a local called appId and dispatches on it: bind, unbind, cmd, onresume. Inside the bind case it reads the real "appId" extra into appID and passes it to pushConnection.handleBind. It then sets namedProcessOK to true. The other branch sets the flag from handleUnBind or from mainService. At the end the flag picks START_STICKY or START_NOT_STICKY, and the method returns processOk. The only problem is naming. appId versus appID for two unrelated values invites a swap at the handleBind call, and processOk suggests a status code when the value is really a start mode.

I plan to rename only the locals: methodName for the dispatched extra, appId for the real app ID, handled for the flag, and startMode for the return value. I'm choosing not to restructure the branches into a switch or pull the final if/else into a ternary. That would widen the change beyond naming and make behaviour equivalence harder to check at a glance. The separate String method local, declared ahead of both branches, stays as it is. In RegistrationReceiver, the private _setNotificationBuilder becomes onSetNotificationBuilder. Its one call site in the "setNotificationBuilder" type branch must change too, since it is private.

What matters is that the mapping stays exact. handleBind must still receive pkgName first and the extra "appId" second. Every string literal compared against must be unchanged. The return value for a null intent must still be START_NOT_STICKY. A test should assert that a bind intent forwards the right pkgName and appId, that a handled intent yields START_STICKY, and that a null or unhandled intent yields START_NOT_STICKY.